The contact test asserts the SMS permission request code as the bare number 3893, both when checking the requested permission and when delivering the grant result. If the production request code ever changes, the test breaks for no real reason, and a reader cannot tell what the number means. The test should refer to the app's own SMS request code.

Today the send-contact test triggers the send action, checks that the last requested permission carries request code 3893, then calls onRequestPermissionsResult with 3893 and a granted SEND_SMS permission. It then expects the SMS to go to 5550123 with the text "Cy Doe,\nBob". The literal duplicates a value the production code owns. I want the test to read it from a named constant on ContactSender, REQUEST_SEND_SMS, and to import app.settings.ContactSender. That way the assertion still checks that the request went out under the right code, but it follows the production value if it ever changes.

Hardcoding the number again in a test-only constant would keep the duplication, so referencing the app constant is better. The constant has to be accessible from the test package, which probably means public, and that needs a check on ContactSender. The reminder test has the same problem with 3894 for notifications, so I tidy it alongside through PermissionHandler.REQUEST_NOTIFICATIONS. The behaviour under test stays the same: no SMS is sent before the grant, and the exact destination and text are sent after it.